Several custom views, CitySearchView among them, still pull their styleable attribute indices from scattered holders such as base.common.core.Styleable and lib.common.core.StyleableIds. They also convert dp to pixels through an unclearly named helper, d.w.s, whose a(float) result has to be cast to int at every call site. Nobody can tell what it does without opening it, and the views depend on packages the consignor app would rather not reach into. The views should read their attributes from the app's own styleable holder and use a clearly named dp-to-pixel utility. Behavior stays identical.

Right now CitySearchView's constructor calls obtainStyledAttributes with Styleable.CitySearchView. It reads title, content, content hint and two booleans (show arrow, show tip) with Styleable.CitySearchView_* indices, then recycles the TypedArray in a finally block. Later it builds a DividerItemDecoration whose height is (int) s.a(1.0F), with s imported from d.w. The name s.a says nothing, so a reader has to guess it is a dp-to-px conversion. The cast shows it does not return an int.

The need is consistency and readability rather than a bug. The sibling views, TabSwitchView, ClickItemView and DetailItemView, are moving to app.consignor.core.StyleableAttributes and app.storage.AppUtils.dpToPx too. CitySearchView should match them so that no view in the group still depends on base.common.core.Styleable or d.w.s. I'm pointing at an app-level holder rather than keeping base.common.core.Styleable. Otherwise the app would have two parallel attribute tables, and DetailItemView uses a third one, StyleableIds. I'm going through AppUtils.dpToPx instead of wrapping s.a locally, because the replacement returns int and the cast disappears.

The risks are in the numbers. The StyleableAttributes.CitySearchView array and its five index constants have to line up with the declare-styleable entries that layouts already use. If an index is off, a view silently picks up the wrong attribute or the default, for example false for isShowArrow. dpToPx(1.0F) also has to round the way (int) s.a(1.0F) truncated. On low-density screens a 1dp divider could otherwise come out as 0px or jump to 2px. I probably need to check whether dpToPx rounds or truncates. The import of d.w.s goes away entirely, and I also need to check whether the class still uses anything else from base.common.core. The city widget classes in that package stay imported as they are.

A test should inflate CitySearchView from XML with each of the five attributes set, and check that title, content, hint and both visibility flags come through. It should also inflate the view with none of them set and confirm the false defaults. A unit check on the divider height at a couple of densities would pin down that the 1dp line keeps its previous pixel size.